The list and grid pull-to-refresh bridges are bound to a pull-to-refresh library that has short, unclear names (interface `l`, callback `a(e)`). They should work with the handmark PullToRefreshBase library, like the rest of the app, so pulling a list still triggers the app's OnPullToRefreshListener on the main thread.

ListRefreshBridge implements the interface `l` from `com.a.a.a`. It receives `a(e)` and posts a ListRefreshRunnable to the main looper, and that runnable calls the app's OnPullToRefreshListener. The grid bridge and the psm adapter are moving to `PullToRefreshBase.OnRefreshListener`. This bridge needs to follow, or it will no longer plug into a PullToRefreshBase-based list. I make it implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the callback to `onRefresh(PullToRefreshBase<ListView>)`. The typed parameter matches the ListView the host wraps, so I use it here rather than the raw type the psm adapter uses. The body stays the same: it ignores the event argument and posts to the main looper, so listeners still never run inside this callback.

ListPullBase is the host that registers this bridge, and it probably needs to target a PullToRefreshBase<ListView> too. I still need to check that. A test should fire onRefresh from a background thread and confirm that OnPullToRefreshListener.onRefresh runs exactly once, on the main looper.